The autowired injector for HighQualityTravelDetailActivity refers to the router through short, unclear names (h_2, e_2, a_2) instead of the ARouter library's own types. It should use the real ARouter API so the project reads clearly and builds against the library consistently.

Right now the class implements h_2 and holds an e_2 field. Its inject method fills that field with a_2.a().a(e_2.class), casts the target to HighQualityTravelDetailActivity, and sets travelId from the intent's "key" string extra. The same unclear names also appear in the sibling fragment injector and in callers that route or inject through d.a.a.a.c.a_2, and those are moving to ARouter's names too. I'll make the class implement ISyringe, type the field as SerializationService, and get it with ARouter.getInstance().navigation(SerializationService.class). I won't rename or add anything else, because the router probably finds this class by its $$ARouter$$Autowired suffix.

The injection logic stays as it is. The checked cast still applies, and getStringExtra still leaves travelId null when "key" is missing. Any leftover references to the old names in other files still need a look. A test should check that inject sets travelId from the "key" extra, and leaves it null when the extra is absent.